The Ball class keeps its timed power-up effects in fields called timerA/timerB/timerC, with matching countdownA/countdownB/countdownC. Those names say nothing about what each effect does. Anyone reading the speed choice in Lanes, the score doubling in clearCell, or the effect switch in Ball has to work out by hand that A means fast, B means slow and C means double score. The rules test has to spell this out in its assertion messages. I want these fields to carry names that state the effect they track. Game behaviour and effect durations must stay exactly as they are.

Ball currently has three boolean effect flags and three effect tick counters. Case 1 of the effect switch sets timerA and countdownA to 5000 / GameCanvas.processTick and clears the other two flags. Case 2 does the same with timerB and 30000. Case 3 does it with timerC and 60000. Case 0 clears all three flags. The tick method decrements each active counter only while Settings.paused is false, and drops the flag when its counter reaches zero. Lanes reads timerA and timerB to choose a step of 5, 2 or 3. It reads timerC to score 20 instead of 10. So the meaning is clear once traced, but no name states it.

This is a pure rename, and the names come from how the fields are used: fast and fastTicks, slow and slowTicks, doubleScore and doubleScoreTicks. I keep the "Ticks" suffix because the counters hold process ticks, not milliseconds. The stored value is a millisecond duration divided by processTick. I could have added named constants for the effect codes 0 to 4 in the switch, but that is a separate concern. The numeric codes probably come from cell values in the level data, so I leave them alone. The redundant "if (slow) slow = false" guards stay as they are, so logic and ordering do not change.

All fields are public, so every reader has to move in the same step. That means the speed ternary and clearCell in Lanes, along with clearCell's doc comment, and RulesTest, which asserts on the flags and sets the fast counter to 1 to force expiry. The existing test already pins the behaviour: fast moves 5 per tick and returns to 3 after expiry, and slow and double score are set by their cells. It should pass unchanged apart from the names. I still need to search the project for any remaining references to the old identifiers.